A couple of names in the quote screen say the opposite of what they hold, and that makes the text-fitting code hard to follow. In the routine that shrinks the quote text to fit its box, the variable holding the box height is called a width, so the comparisons and the author's top-margin calculation read as if they use the wrong dimension. The private helper that splices text into a range calls the inserted text "dest". Please give these values names that match what they hold, and fix the comments that describe them. On-screen behaviour must stay exactly the same.

Today resizeText has two nearly identical branches, chosen by whether android.os.Build.VERSION.SDK_INT is above 15. One works on body and the other on bodyics. Each branch reads quoteDimensions.height into a local called desiredWidth and quoteDimensions.width into dw. It sets the text to MAX_SIZE, then lowers currentSize by MAX_SIZE * 0.05 for as long as Tools.getTextHeight(...) is greater than desiredWidth. It then places the author with margin_top = -(desiredWidth / 2) plus half the measured text height and a 6dp offset. The logic is sound, but the name is wrong. Someone reading "getTextHeight(...) > desiredWidth" would reasonably suspect a bug. The method's doc comment even has to explain that desiredWidth holds the box height, which is a comment working around a bad name.

The fix is to rename the local to desiredHeight in both branches, at its declaration, in the loop condition and in the margin_top line. The doc comment should then simply say that desiredHeight and dw are the box height and width. I am leaving dw alone. It is terse, but it is not misleading, and renaming it would widen the edit without fixing a wrong statement. I also considered merging the two branches into one helper that takes the target view, since they differ only in body versus bodyics and two comments. That is a real structural change to code that both API levels depend on, though, and this task is about names. I will keep it out of scope.

The same applies to replaceRange(target, start, end, dest). "dest" suggests a destination buffer, but the parameter is the string spliced in between target.substring(0, start) and target.substring(end). Renaming it to replacement, and updating the one-line doc comment to match, makes the method's meaning obvious. The method is private and only the parameter name changes, so no call site needs editing.

Edge cases are few, because nothing is evaluated differently. I need to make sure desiredHeight does not shadow a field of the same name on the activity or its inner class, or the margin and loop could silently read something else. A compile and a quick search of the class will settle that. The integer cast and the integer division in -(desiredHeight / 2) stay exactly as they are. This is part of a wider naming cleanup across the app. Other classes rename opaque parameters and locals, and getUser_2 becomes getCurrentUser on the application class, so any remaining callers of that method, such as tests, have to follow. Those edits are separate from this file's.

For testing, the point is to show that nothing moved. A useful check runs resizeText on a long quote in a box of known size and pins two results: the final text size, which should be MAX_SIZE minus a whole number of 5% steps, and the author's topMargin. Run before and after the rename, on both sides of the SDK 15 branch if the test setup allows, the values should be identical.